The test host's teardown waits for port 1243 to become bindable before it waits for the server thread to end. That check is redundant, and probing the port by binding it may be fragile. Teardown should rely on the server thread ending, and it should note why that is enough.

In Host's teardown I destroy every service and then run two awaits. The first waits until a fresh ServerSocket with reuseAddress set can bind port 1243. The second waits until no live thread is an instance of com.telnodor.Vacuum.service.ShareServer. If the server closes its listening socket before its thread finishes, then the thread check already implies the port has been released. That would make the bind probe redundant. The probe also opens and binds a real socket on a fixed port while the test is tearing down, and I would rather not depend on that. I still need to confirm in ShareServer that the socket close comes before the run method returns.

The fix is to drop the port probe, keep the thread await, and leave a short comment saying the server closes its port before its thread ends, so nobody adds the probe back. The comment only holds if ShareServer keeps that ordering. A test that starts and destroys a service twice in a row, then rebinds on the same port, would probably catch a regression.